The HUD's public methods have names that don't say what they do, which makes the UI code that drives it hard to read. When a control is touched, UIModel calls `upgrade` on the HUD, and when it is let go it calls `downgrade`. The end-of-level fade is armed with `start` and checked with `isStarted`. The weapon and ammo readout is fed through `setBonus`. Those names suggest level-ups, bonuses and bombs rather than button highlights, a fade and the current weapon. I want the HUD's interface, and every call site in UIModel, renamed to match what each method really does, with no change in behaviour.

UIModel drives the Hud in a few places. In handlePressButton, each branch highlights the slot for the control that was hit: 3 for pause, 1 for jump, 2 for fire. It does this through `mHud.upgrade(n)`. resetControls clears the same three slots through `downgrade`. The transition into state 5 sets `transitionTimer` to 390 and calls `mHud.start()`. Drawing feeds the HUD with `setBonus(player.getWeaponKind(), player.getAmmo())`, and while `isStarted()` holds it draws a fade effect whose width comes from `advance()`.

Inside Hud, fields like `bombArmed`, `bonusLevel` and `extraCount` actually hold a third slot level, a weapon kind and an ammo count. `bombSprite` is really a tips image. So the public names just carry those misleading internal names outward.

I'm renaming everything consistently, in Hud and in UIModel together, because a half rename would stop compiling. The new names are `press`/`release`, `startFade`/`isFading`, `setWeapon`, plus the matching field names inside Hud. I'm keeping the method signatures and the slot numbers exactly as they are. The press branches still return 3, 1 and 2, and the fade is still armed with its counter reset to 0 and a target of 90.

An alternative would be to keep the old methods as deprecated aliases. Hud is a final class used by the UI layer, so aliases would only keep the confusing vocabulary around. Any other callers of the old method names still need a search across the project, because anything I miss will fail to compile rather than misbehave.

Since this is behaviour-preserving, a test should pin down three things:
- Pressing pause, jump and fire highlights slots 3, 1 and 2, and resetControls releases all three.
- `advance()` returns 0 until it has been called 90 times after `startFade`.
- The badge drawn for weapon kinds 2 and 3 is unchanged.